The following-list screen no longer fits the shared types it depends on. The base view handler, the list view contract, the presenter and the swipe-refresh widget have been given clearer names across the project, but this activity still overrides and calls the old ones. It also sets up its RecyclerView through short, unclear members instead of the standard RecyclerView API. The screen should build against the current shared types and read plainly, with no change in behaviour: same list setup, same empty and retry hints, same paging and refresh.

Today FollowingActivity binds its refresh container as SwipeRefreshLayoutCompat. It configures the RecyclerView through members named s, a, a and a, and it reports appended users with adapter.a(start, count). In the anonymous BaseViewHandler it overrides bindContent and bindActions. It calls presenter.init() and implements onDataChanged(Object). Most of these names are unclear at the call site. Several of them no longer match the shared types, which now use names like setupEmptyView and setupRetryView. FansActivity, UserFollowActivity and UserFansActivity are being moved to those names at the same time.

My approach is to follow the shared types rather than keep compatibility shims. The s flag means fixed size, so it becomes setHasFixedSize(true). The first a call takes a divider decoration, so it becomes addItemDecoration. The second takes a layout manager, so it becomes setLayoutManager. The third takes the adapter, so it becomes setAdapter. I can tell which is which from the argument types, and the neighbouring activities make the same mapping. The adapter's two-int call becomes notifyItemRangeInserted. The refresh field's type becomes MySwipeRefreshLayout, to match the widget the layout now provides. Keeping the old names through bridge methods would leave two vocabularies in the codebase, which is the confusion this work is meant to end.

The contract side needs the most care. The empty-view hook replaces bindContent and the retry hook replaces bindActions. Both keep their null guards and view lookups as they are. The presenter entry point is now invoke(), and the listener callback on ListView2 is probably now onValue taking LoginContract.LoginActions, which needs a new import. That parameter type is odd for a list view, so I still need to confirm it against the interface. The body stays empty either way.

Two details must not move. First, the presenter is still assigned after the listeners that dereference it, as the existing comment warns. invoke() and onLoadStart() keep that order, and none of the callbacks can fire earlier. Second, the inserted range is still computed after addAll. The start is users.size() - userList.size() and the count is userList.size(), so the comment's example of 20 shown plus 5 appended still gives 20 and 5. The adapter is still created inline during setAdapter, so its click listener is still attached to a non-null reference.

A test should check that the activity builds and runs against the renamed shared types. It should check that the list has fixed size, one divider decoration, the wrap layout manager and the following adapter. It should check that the empty hint and the retry button are wired through the new hooks. Finally, after a load-more page it should check that only the appended range is reported as inserted, not a full refresh.